The shell lexer carries a mutable local keyword set that is reset to the shell keywords at every step of state 0 and then read when a word ends. It adds nothing and makes the keyword check harder to follow. Keyword matching should read directly from the shell keyword set, and lexing behaviour should stay exactly the same.

Today the lexer's token loop declares a local `keywords` set as null. It assigns `shell_keywords` to it each time state 0 runs. When an identifier ends, it decides between "quoteToken" and "identifierToken" by checking `keywords.contains(tokenText)`. Nothing ever assigns a different set, so the indirection is dead weight. It suggests a per-state keyword switch that does not exist. It also leaves a null that would be hit if some path reached the identifier branch without first passing through state 0. That seems unlikely, but it is worth a look. The same tidy-up of needless temporaries is going through the neighbouring code, so this fits that pattern.

I am dropping the local variable and its per-character reassignment, and checking `shell_keywords` directly. There is no reason to keep the variable for some future alternate keyword set. The whole-identifier behaviour stays the same: "var" still yields quoteToken and "vars" identifierToken. A test should pin that pair down, and also confirm that line counting in state 0 is unaffected.